HistoryEntry no longer matches the BaseItem contract. It imports KindKey from an old package and overrides a `type` member where BaseItem now expects `kind`, and its timestamp is not exposed through the base type. Bring HistoryEntry in line so it compiles and behaves like other items such as ChannelState.

Right now HistoryEntry imports KindKey from the meta.kind package and exposes its kind through an overridden `type` property that returns the TYPE companion. Its `timestamp` is a plain constructor property. BaseItem appears to have moved to a `kind: KindKey` member from track.kind, and it probably declares `timestamp` as an abstract or open member too. ChannelState is being updated the same way, so this entry no longer satisfies the base class. The fix is to point the import at track.kind.KindKey, rename the override to `kind`, and mark `timestamp` as an override. The documented behaviour, where every entry reports the same companion as its single KindKey, stays as it is.

I considered keeping `type` as a separate property, but that would leave the abstract `kind` unimplemented. Other BaseItem subclasses and any callers that still read `.type` or use the old KindKey path still need a look. A test should check that two different HistoryEntry instances return the identical TYPE object from `kind`. It should also check that `timestamp` read through a BaseItem reference matches the constructor value.